On the change-mobile screen, typing a verification code does not update the form the way the mobile and password fields do. After a successful change, the new mobile is not kept in the stored user. Reopening the app or another screen still shows the old number. Both should behave correctly.

In the setup, ChangeMobileActivity attaches mobileTextWatcher to mMobileEdt and passwordTextWatcher to mPasswordEdt. mCodeEdt gets no listener, even though a codeTextWatcher is probably already defined for it. So anything that depends on the code field's contents, most likely the submit button's enabled state, never reacts while the user types the code. The fix is to register codeTextWatcher on mCodeEdt, matching the other two fields.

On success, the handler sets user.mobile and user.userName to newMobile. It then posts UPDATE_MOBILE_SUCCESS on the EventBus and finishes. The user object is only changed in memory and is never written back. Whether UserCache.getUser returns a fresh copy needs a look, but the persisted user probably keeps the old mobile. I'll call UserCache.saveUser(user, mContext) inside the null check, before the event is posted, so that listeners reading the cache get the new number.

Tests should pin down two things. Filling all three fields enables submit. After the change, both UserCache.getUser and the server record show the new mobile.